The wallet screens' pull-to-refresh listeners use opaque names: the listener interface is referenced as `l`, its callbacks as `a` and `b`, and the activity queue as `requestQueue17`. Rename them to the library's readable interface and callback names and a plain queue name, keeping behaviour unchanged, so the code can be read and maintained.

PropertyRefreshListener implements an interface named `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`. The class comment says pull down reloads the wallet details and pull up does nothing. That matches the library's PullToRefreshBase.OnRefreshListener2, where `a` is onPullDownToRefresh and `b` is onPullUpToRefresh. Pull down adds `loadWalletDetails(handler)` to `activity.requestQueue17`. The numbered queue name doesn't say anything. ChargeRecordRefreshListener is being moved to the same interface and a plain `requestQueue`, and RechargeRecordPullListener already uses OnRefreshListener2. So I'll implement OnRefreshListener2 by its real name and keep pull up empty.

This can't be done in this file alone. PropertyActivity's field has to be renamed to `requestQueue`, and every other reference to `requestQueue17` needs to be checked. It's probably a Volley-style queue whose method is `add`, as the sibling files use. Pulling down and up should still behave as before. The build compiling with both callbacks wired is the main thing to verify, along with a check that pull down still queues exactly one wallet-details request.